Response-code handling after network calls goes through several differently named UserUtils helpers: handleLoginState, handleResponseCode, checkResultCode and checkResponseCode. Callers can't tell whether these behave the same. Every screen should use one consistently named handler so session and login-expiry codes are treated the same way everywhere.

In the rent detail list fragment, both request callbacks read the code and message from the parsed bean. They pass the code to UserUtils.handleLoginState before checking for success (code 1), so login-state handling runs for every reply. Other screens do the same job under other names: handleResponseCode in the history and invoice screens, checkResultCode in the charge card and bank card screens, checkResponseCode in the details and nearby screens. I'll settle on one name, handleResultCode, with the same (context, code) signature. The call position and the rest of each callback stay as they are, so it is purely a rename at the call sites.

What still needs a look is whether the old helpers actually do identical things. Some comments talk about login expiry and others about session-level codes in general. I'll check UserUtils and merge the bodies carefully rather than assume they match. I'll also sweep the remaining callers so none keep an old name. A test should confirm that a login-expired code triggers the same handling from any screen, and that code 1 still reaches the success branch.